The select-factory API interface refers to the rich-message protobuf type through a dollar-style name, WwRichmessage$RichMessage. Such names do not resolve cleanly in ordinary Java source. The interface should use the normal nested-type form so it compiles and matches the other API files.

ISelectFactory imports WwRichmessage$RichMessage and uses it as the return type of getForwardInputTextFromIntent. RichMessage is probably a nested class of the protobuf outer class WwRichmessage. Java source names a nested class as WwRichmessage.RichMessage, and the dollar form only works if a top-level class with that exact name exists. I will import WwRichmessage itself and write the qualified WwRichmessage.RichMessage in the signature.

I could instead import the nested class directly, as com.tencent.wework.foundation.model.pb.WwRichmessage.RichMessage, and keep the bare name RichMessage. But the companion API files, such as the cloud disk and web interfaces and their implementations, import the outer class and qualify each use. Following that keeps the codebase consistent and avoids clashes between short names like RichMessage across message types. The method's behaviour does not change. Every implementer of ISelectFactory still needs checking so its override uses the same type spelling, and the check that matters is a clean compile of the interface and its implementations.